Every ad loader and listener reports its lifecycle events through a class named `AdEventTracker2`. The "2" suffix says nothing about what the class does, and it reads as a leftover variant. The event reporter should carry a clear, descriptive name at every call site. Reporting must behave exactly as it does now.

In the button interaction listener, `onAdShow`, `onAdClicked` and `onRenderFail` each call `AdEventTracker2.getInstance().report(loader.activity, ...)` with the ad token and a fixed event code: 1017, 1018 and 1016. The same singleton is called throughout the loaders and callbacks. That includes the button, splash, full video, interaction, interstitial and express loaders and their listeners. The name is unclear, so I'm renaming the class to `AdEventReporter`. That matches its `report` method.

This is a pure rename, not a wrapper or alias. Keeping the old name around would leave two ways to reach the same singleton. Every argument stays as it is, including the numeric event types, the channel values and the codes. Call order stays the same too, so `onRenderFail` still reports before `buttonListener.onAdFailed()`.

The class declaration and every other reference have to move at the same time. I still need to check other callers and any keep rules that name it, or the build breaks. A test should confirm that each callback still sends the same arguments to `report`.